Several activities, including the voice-recording screen, each declare their own `context` field and set it to `this` in `onCreate`. This repeats what the shared base activity should already provide. The duplicates should go, so each screen relies on one common context and subclasses stop shadowing it.

Right now `MakeAudio` declares a private `Context context` and assigns `context=this` in `onCreate`, after `setContentView` and the soft-input setup. The same pattern appears in `Notepad`, `Notices`, `CommentAdd`, `TakeChildPhoto`, `TakeClassPhoto`, `NoticeSendAllActivity` and `PersonActivity`, with mixed visibility (private, protected, public). Code such as `CacheDaoHolder.getInstance(context)` in `Notices` keeps using `context` after its local field goes away, so `BaseActivity` probably already exposes a `context` field. Each subclass copy shadows that field, which is redundant and confusing. I'm deleting the duplicates rather than renaming them, so every screen uses the one inherited field.

I still need to check when `BaseActivity` sets its field. Every `onCreate` calls `super.onCreate` first, so it should be set in time if the base assigns it there. Any early use, such as a field initializer or anonymous handler touching `context`, would otherwise see null. In the other files I'm also dropping the now-unused `android.content.Context` imports. In `MakeAudio` the `Context` import may still be used elsewhere in the file, so I need to check that before touching it. A test should confirm that these screens open and that calls passing `context` get a non-null activity.